Comments in the home "mine" fragment describe handler replies by bare numbers: 124/125 for the old-for-new activity check and 141/142 for the account balance. Nobody reading them can tell which number means what without looking up the API class, and if those codes are ever renumbered the comments quietly become wrong. The comments should refer to the replies by the symbolic message names the code already switches on, so they read clearly and stay in step with the handler. Sibling home fragments have the same problem and should be brought into line the same way.

The handler in this fragment already switches on named constants. HgdApi.ACCOUNT_BALANCE_SUCCESSFUL is one of the cases, and the other branches probably use the matching HgdApi names. The comments around it, though, still talk about messages 124, 125, 141 and 142. There are four of them: the block comment on mHandlerSafe, the note in the ACCOUNT_BALANCE_SUCCESSFUL branch about the dash placeholder, and the comments in requestAccountAll and requestActivityShow. Someone reading a comment has to map each number back to a constant by hand. A number in a comment also never breaks when the constant's value changes, so it can drift without anyone noticing.

I'm going to rewrite each number as the constant name: CHECK_ACTIVITY_SHOW_FAIL, CHECK_ACTIVITY_SHOW_SUCCESSFUL, ACCOUNT_BALANCE_FAIL and ACCOUNT_BALANCE_SUCCESSFUL. I'll keep each comment's existing pairing and role. The fail path sets the placeholder, and the successful path carries the AccountBalanceBean or the CheckActivityShowBean. Before relying on those pairings I still need to confirm them against the HgdApi definitions and the handler's switch. I could add the constant name next to the number instead, but that keeps the stale literal around and defeats the point. I'm also not touching the logic. The switch stays as it is, including the behaviour where a null bean leaves the balance text unchanged and an empty balance gets the dash.

The same cleanup applies to HomePageFragment, where the theme reply is described as code 221 and should become SET_APP_THEME_GREY_SUCCESS. It also applies to HomePageNewFragment, where 126/127 become SCORE_DUI_BA_FAIL and SCORE_DUI_BA_SUCCESSFUL. Message 0 there is the location timeout and stays a literal, because I'm not introducing new names. The edits only touch comments, so there's no behaviour for a test to check. The useful check is that the project still compiles and that each name I write into a comment exists in HgdApi.